The module registry does not build. It reaches the scanner factory through a lowercase `instance` field, but the other factories passed to the navigation module list are reached through `INSTANCE`. The registry needs to compile and wire up every module list so the app's dependency graph can start.

Today `ModuleRegistry.modules` builds seven providers in a fixed order: core, database, glue, navigation, notification, service and UI. The navigation list gets three factories by position. The second and third, `ReceiptStoreFactory` and `SyncFactory`, are read through `INSTANCE`, while `ScannerFactory` is read through `instance`. `ScannerFactory` is probably a Kotlin object, and from Java an object's singleton is exposed as the static `INSTANCE` field, so the lowercase reference does not resolve. The companion module lists are moving the same way, for example `DataModule2.instance` becoming `DataModule2.INSTANCE`, so this fits that pattern.

I'll switch to `ScannerFactory.INSTANCE` and keep the argument order and the rest of the list exactly as they are. Adding a lowercase alias on the factory would also work, but it would add a second way to reach the same singleton. I still need to check that `ScannerFactory` really is an object with no leftover `instance` members. A test should load `ModuleRegistry` and assert that `modules` holds seven providers with the navigation list built without error.